In the language picker list, the selected-language styling goes wrong after scrolling or rebinding. Rows that are not selected can keep the bold "selected" text style, and a language tapped by the user does not stay marked when its row is bound again. The selection highlight should always match the language the user actually chose.

When a row is bound, the adapter checks whether its position is the selected one. If it is, it shows `ivSelected`. If not, it only makes the check icon invisible and leaves the text appearance as it was. Because RecyclerView reuses view holders, a holder that was styled with `nivelSeleccion_itemSelected` after a tap keeps that style when it is rebound to another language. The click handler also shows the icon and applies the selected style, but it never stores the new position in `languageSelected`. The next bind therefore compares against the old value and restores the wrong row.

My fix is to handle both sides explicitly. In the not-selected branch I apply `nivelSeleccion_itemUnSelected` through `TextViewCompat.setTextAppearance`, matching how the selected style is set. In the click handler I record `adapterPosition` into `languageSelected` before notifying `itemListener`. I still need to check that the selected branch applies the selected text style, so a recycled unselected holder becomes bold again. A test should tap a row, scroll it off and back, and check that only that row has the icon and the selected style.